The paged query helper in GreenDaoUtils calls the query builder through single-letter methods (a, b, d). These hide whether a page is sorted ascending or descending and what actually runs the query. The helper should use the builder's readable method names so the paging code can be followed and maintained, with its behaviour unchanged.

Today queryPage in GreenDaoUtils orders by the property with queryBuilder.a when inExceptNot is true and with b otherwise, then fetches through d. It catches IllegalStateException and retries the same offset with pageSize / 2. The comment spells out the halving sequence down to 0, which returns an empty list. The letters say nothing about intent, and checking that the ascending/descending branches aren't swapped means looking up the builder. I'm replacing them with orderAsc, orderDesc and list, which is what they mean in this context. The null check on property, the branch on inExceptNot and the retry path stay exactly as they are.

The same renaming runs through MessageDAO, BodyDAO, AttachmentDAO and AndroidPersistenceManager, so the whole data layer speaks one vocabulary. Any other caller of the letter forms still needs a look. The change is meant to be purely mechanical. A test should pin down two things: the result order for both values of inExceptNot, and that a page failing with IllegalStateException is retried at half the size from the same offset.